The view-binding class for the preview list's demo row implements Unbinder, but it has no working unbind. It keeps no reference to its holder. Once a row is recycled or torn down, the holder's bound views and the delete, detail and container click listeners stay attached. Releasing the binding should clear all of them. Calling it twice should fail clearly.

Today the PreviewAdapter$DemoViewHolder_ViewBinding constructor looks up the row's views into the holder's fields. It keeps deleteView, detailView and containerView in fields of its own and attaches click listeners that call back into the holder. It does not store the target, so it has nothing to clear later. The listeners are anonymous classes that capture the holder, so the views and the holder keep each other alive. I'll store the target in a field and implement unbind. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and nulls the field so a second call hits that check. It then nulls mDemoExercise, mDragHandle, mDelete, mDetail, mExerciseName and mReps. For each stored view it removes the listener and drops the reference.

I'm following the same template in the other binding classes, such as SelectAdapter, DietActivity and the fragments, so that every binder behaves the same way. The constructor is unchanged apart from storing the target. It still throws if an id is missing, so all three click views are non-null by the time unbind runs. A test should bind a holder against a row view and call unbind. It should then check that every field on the holder is null and that the three views no longer have click listeners. Finally, it should check that a second unbind throws IllegalStateException.